Across the app, every view lookup casts the result of findViewById explicitly, for example to LinearLayout, RelativeLayout, ImageView or Button. These casts are redundant, and they add noise and IDE warnings. The lookups should read cleanly without the casts, and runtime behaviour must stay exactly as it is. That includes this fragment's onActivityCreated, where the parent layout and the five relative-layout views are looked up.

In onActivityCreated, the fragment fetches myLinearLayoutFragmentParent and myRelativeLayoutFragmentView1 through 5 from getActivity().findViewById, and casts each result by hand. Since API 26, findViewById is generic: it returns a type T that extends View, and the compiler infers T from the type of the field being assigned. That makes the casts redundant, which is probably why lint flags them. Dropping them keeps the same checked cast, now applied implicitly at the assignment. If a layout ever held a different view type under one of these IDs, the same ClassCastException would still be thrown. A null result, when the ID is missing, also behaves as before.

I am removing the casts instead of switching to view binding, because that would mean layout and build changes, which is much larger than a cleanup. The same edit applies to the other activities and to the dialog and ViewHolder lookups. Each of those assigns to a typed field or local, so inference works there too. The one thing to check is that compileSdk is high enough to give the generic signature. No behavioural test is needed. A successful build, plus the screens inflating as they do today, pins down the result.